The event repository still refers to the event view data's push flags and the base repository's cache argument by their old names. It no longer lines up with the renamed model and base class, and the code comments already speak of pushOn and nightPushOn. Update the repository to the current names so it builds again and reads the same as its comments, with no change to how the flags are computed.

EventRepository passes its TemporaryCacheDataSource to ModelRepository under the keyword cacheModelDataSource. In two places it copies EventViewData with isPushNotification and isNightNotification, worked out from the user's preferences. The comment in the second copy already says the rule matches nightPushOn, so the names and the words around them have drifted apart. Related repositories are moving their copy calls to new field names too (bgColor, ticketStr, isCompleted, contentImageUrl, isAdult). That suggests a wider rename of the view-data and base-class parameters, with this file now a call site that needs updating.

I'll switch to cacheDataSource, pushOn and nightPushOn and leave the boolean expressions exactly as they are. The push flag still needs device, episode-update, ticket and marketing notifications all on, plus either KWRegion.isKorea() or both likeComment and likeReply. The night flag still needs device, marketing and night-time notifications. Because Kotlin named arguments bind by name, a successful build shows that no named argument at these call sites still uses the old names. I should still search for other uses of isPushNotification or isNightNotification, such as UI bindings or mappers. A test should check that both copy paths give the same pushOn and nightPushOn for the same preferences, covering the Korea and non-Korea branches.